The explanatory comments in the field value setter refer to operations as "K0" and "M0", but the code beside them calls `StringsKt.take` and `StringsKt.trim`. Nobody reading the comments can tell what those labels mean without working it out from the calls. That makes it harder to check each input kind's length limit or trimming step when reviewing or changing validation. The comments should name the operations that actually run, so that comment and code say the same thing. The same mismatch exists in related input setters and should be fixed there too. Behaviour must not change.

In `FieldValueSetter.invoke`, each input kind shortens or cleans the incoming string before storing it in `$value$delegate`. Kinds 0 and 1 keep up to 1000 characters, and kinds 13 and 27 keep 20. Kind 17 trims and then keeps 254, kinds 18 and 20 keep 60, and kind 19 keeps 120. The digit-only kinds keep 10, 6 or 3 digits. The code does all of this with `StringsKt.take` and `StringsKt.trim`. The comments above the calls instead describe the step as "through K0" or "applies M0 before K0". Those labels match no identifier in the file, so what they mean is unclear. A reader has to infer that K0 is take and M0 is trim by matching each comment to the line under it.

The code itself is correct; the comments just use labels that match nothing a reader can look up. I want each comment to name the call it describes. "K0" becomes "take" everywhere, and "M0" becomes "trim" in the kind 17 comment. The numbers, the kind groupings and the examples stay as they are. I considered rewriting the comments more broadly. I also considered wrapping the calls in small helpers so that a name like K0 would exist. Neither is worth it. The comments already carry the useful facts, namely which kinds share a limit and what each limit is, and a wrapper would only add indirection to standard library calls. A plain word swap keeps the change small and easy to review.

Since the comments will now state outcomes next to the code, I am checking that each example still holds. "(555) 123-4567" reduces to ten digits, and taking 10 gives "5551234567". "12a34b5" reduces to five digits, below the limit of 6, so the result is "12345". "1x2y" reduces to "12", under 3. The remark that `Character.isDigit` also accepts non-ASCII Unicode digits is still accurate, so it stays.

The same labels appear in `InputValueSetter`. There "K0" in the kind 2 comment also becomes "take". The kind comment that says the digits go through "L0" with 10 sits above a `StringsKt.takeLast` call, so "L0" becomes "takeLast". The longer line then wraps. That comment also says "rather than through o". What "o" refers to is unclear, and I have no call beside it to check against. I leave it alone rather than guess, and note it as something to look at later. Other setters probably carry the same labels, so I will search the project for comments mentioning K0, L0 or M0 and fix each one against the call it sits on.

No behaviour changes, so no existing test should be affected. This is still a good moment to make sure tests pin down what the comments now promise. For each kind, a test should check the exact limit: a string one character over the limit is cut to the limit. Kind 17 should trim before cutting, so leading spaces do not count toward 254. The digit-only kinds should drop non-digits before applying their limit. The `InputValueSetter` kind that uses `takeLast` should keep the last ten digits, not the first.